The coroutine bodies and composable lambdas across the app implement an unclear two-argument function interface named tc.p_2, with an entry point called I. They should implement Kotlin's standard function types instead, so the code reads clearly and the runtime treats these objects as ordinary lambdas.

Right now WidgetUpdateJob, the suspend block that recolors the system bars with the activity's background, extends i_2 and implements p_2. Its entry point is a method called I. That method takes the continuation as its second argument, builds a fresh WidgetUpdateJob with the same systemUiController and activity, and runs the body on that new instance. The name p_2 gives no hint that this is a two-argument function type. I am switching it to kotlin.jvm.functions.Function2 and renaming I to invoke. I keep the raw type here because the class already uses Object parameters and casts inside.

This swap has to be made in every place at once. Anything still typed as p_2, or still calling I, would stop compiling or would no longer match. The same rename therefore goes into OpenSettings, LaunchLoadCoroutine, the navigation effects and MainScreenEffect. NavHostActivity's RootContent and NavigationKt's GraphBuilder and HostRestart also move to Lambda with Function1 or Function2. I still need to check that callers such as the coroutine launcher and the compose runtime dispatch through invoke. A test should confirm that invoking WidgetUpdateJob still recolors the bars.